The view binding class for the upgrade-firm screen calls its lookup and cast helpers through one-letter names, `Utils.e` and `Utils.c`. These sit right beside a descriptively named call to `Utils.findRequiredView`. You cannot tell from reading what those calls do, and they don't match the helper API that the rest of the binding code uses.

I want every field lookup and cast in this class to use the binding library's readable, documented helper methods. Field assignments, click wiring and behaviour should stay exactly as they are. The class should then be easy to follow, consistent with its sibling binding classes, and buildable against the real library.

Right now the constructor fills the activity's fields in two ways. Views that only need a typed reference go through `Utils.e(source, id, description, Class)`: `tvCommonTitle`, `etPhone`, `etEmail`, `etClanOwner`, `etPersonalName`, `etBankCard`, `ivShowCard` and `simpleWord`. Views that also get a click listener are fetched once with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)`: `tvCommonSave` and `userHeadIcon`. Each of those two views is also stored in a field such as `tvCommonSaveView` or `userHeadIconView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The back layout, `ll_common_back`, is looked up only for its click.

The problem is the naming, not the logic. `e` and `c` say nothing. Mixed with `findRequiredView` in the same method, they make the class look like it targets two different helper APIs. The argument shapes do match the library's own pair of helpers. A source-plus-id typed lookup lines up with `findRequiredViewAsType`, and a cast of an already found view lines up with `castView`. So the fix is a one-to-one rename at each call site with the arguments left untouched.

I'm choosing renames rather than the alternative the code itself hints at. I could have routed every field through `findRequiredView` followed by a cast, but that would change the shape of the generated-style bindings for no gain. Every id, description string and target class stays the same. The reuse of a single lookup for both the field and the listener is also preserved, so each clickable view is still found only once. The listener bodies and the stored view references are left alone.

The sibling binding classes clearly follow the same pattern. Some of them still import helpers from `butterknife.c` under names like `d_2` and `b_2`, and override `a` instead of `doClick`. Those have to move to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `doClick` in the same pass, or the project won't be consistent. I still need to check this file's import block and its `unbind` method to make sure they already reference the internal package and the real method names.

A test should inflate the layout behind this activity and bind it. It should then assert three things. First, every field is non-null and of the declared type. Second, clicks on the save text, the head icon and the back layout each reach `onClick` with the clicked view. Third, after `unbind` the fields are cleared and the listeners are detached. A layout with a missing id should probably still fail binding with a message naming the field, just as the descriptive strings intend.